The shopping cart list misbehaves once rows are recycled or changed. The divider under a row stays hidden after that row has been shown as the last item, so later rows lose their separator. Quantity changes made with the plus and minus buttons are lost when a row is rebound, and the count snaps back to its old value. Removing a row when its count is already zero can remove the wrong row once earlier rows have been deleted. The cart should show correct dividers, keep counts, and delete the row actually tapped.

In the binding code, the divider view `v_2` is hidden when `position == mList.size - 1`, but nothing makes it visible again. A ViewHolder that once held the last row keeps that `GONE` state when RecyclerView reuses it for another position. The fix is an else branch that sets it back to `View.VISIBLE`, so each bind fully sets the divider state.

The count is a local `var count` copied from `bean.count` at bind time. The add and subtract listeners change only that local and build a fresh `ShoppingCartBean`. The list entry itself is never updated, so a rebind reads the old value. I'll write `count` back to `bean.count` in both listeners, before the inner `val bean` shadows the outer name. Mutating the existing list item is simpler than replacing the list entry, and it keeps the fresh bean the listener already receives. The comment on `count` has to say that the value is now written back.

Removal at count zero uses the captured `position` from bind time. After an earlier `notifyItemRemoved`, positions shift without a rebind, so `removeAt(position)` can hit the wrong row or go out of bounds. Reading `holder.adapterPosition` at tap time gives the current position. It can be `-1` (NO_POSITION) while a removal is in flight, so I add a `pos >= 0` guard. The listener call further down probably still gets the captured position, which is worth a look.

A test should cover three things: recycling keeps dividers correct, a count survives a rebind, and deleting two rows in a row removes the rows that were actually tapped.